The missing-exam status codes are bare integers scattered through the code: 1 for absent, 0 for present, 3 for discarded or unset. The missing-exam list, the score upload and the score confirmation screens all compare against these raw numbers. That makes the meaning hard to follow and easy to get wrong. Give these status values names that everyone uses, so the meaning is clear and stays the same across screens.

In MissingExamAdapter, getView checks the CheckBox when studentInfo.getStatus()==1. It turns the name and seat number red for that same value. When the user toggles the box, the listener passes a literal 1 or 0 to onButtonClickCallBack.onButtonClick. Other screens compare the same field against 1 and 3. These include the upload builders in CreateTestActivity and SelectTestActivity, and the defaulting in MissingExamActivity and TestScoresConfirmActivity. Nothing ties these numbers together except comments, and the comments differ. One calls 3 "present" and another calls it "舍弃".

I will define named constants on StudentInfo, since it owns getStatus: STUDENT_MISSING_YES for 1, STUDENT_MISSING_NO for 0, and STUDENT_MISSING_OTHER for 3. Then I will replace the literals in the adapter and the activities. I am choosing int constants over an enum because the status is stored and sent as an integer. It is parsed from strings and put straight into the "qk" JSON field, so an enum would need conversions at every boundary. The values must not change, because the server reads them. A test should pin down three things. A status of 1 checks the box and shows red. Toggling it reports 1 or 0 to the callback. A status of 3 is still skipped in the upload.